Several casts in the live-list DAO base class are redundant: the generic Hibernate and criteria APIs already return the right types, yet the code casts again. This adds noise and triggers redundant-cast warnings. Please remove them here, as part of the wider sweep removing the same kind of cast elsewhere, without changing behaviour.

There are two spots. When building the id query, the code searches `baseQuery.getRoots()` for the root whose Java type matches `domainObjectClass`, maps it with `(Root<D>) r`, and falls back to `baseQuery.from(domainObjectClass)`. The whole chain is then cast to `Root<D>` again. The `map` step already yields an Optional of `Root<D>`, and the fallback probably returns `Root<D>` as well, so the outer cast adds nothing. I keep the inner cast inside `map`, because `getRoots()` hands back wildcard roots and something has to narrow them. In the column-lookup helper, `sessionFactory.unwrap(SessionFactoryImplementor.class)` is generic and already returns a `SessionFactoryImplementor`, so wrapping it in another cast before calling `getRuntimeMetamodels()` is pointless.

None of this changes runtime behaviour. The same root is reused when one matches, a new one is created otherwise, and the persister lookup is untouched. The other services get the same treatment for `session.get`, typed `uniqueResult`, and `getTime()` already being long. Tests don't need new assertions. The existing id-query and field-to-column tests should still pass, and the class should compile cleanly.